The cloud OTA client no longer builds against the reworked OTA client contract. The client interface and its abstract base now expose the device's OTA info, current state and log tag as Kotlin properties, and the upgrade error types live in a different place. The cloud client still uses the old getters, setters and error-notification call. It needs to compile again and behave as before. That means resuming a tracked state or starting in the waiting state at zero progress, following state changes for its own device, and stopping with an error.

Today the client stores its info with setOtaInfo and pushes state with setCurrentState, both in init and in the state listener. It reports errors through notifyError inside stopWithError, overrides getLogTag() as a function, and imports ota.state2.OtaErrorType. In the base class, state now reads from a currentState property, and requireOtaInfo returns the otaInfo property. The OtaClient interface declares state and otaInfo as vals. So I assign otaInfo and currentState directly, turn the log tag into an overridden logTag property, and switch the error call to the base's failure-reporting method, which is probably named reportFailure. I still need to check that name and its parameter type.

The base now imports UpgradeErrorType from ota.state2.UpgradeStateObservable. I could import that directly and rewrite every OtaErrorType.UpgradeErrorType reference. Aliasing UpgradeStateObservable as OtaErrorType keeps the stopWithError signature and its callers unchanged, so I choose the alias. Ordering matters in init. otaInfo must be set before requireOtaInfo is read for the deviceKey lookup, and the current order already does this. The listener still updates state only when both productKey and deviceKey match.

Other callers of the old manager API, such as the repository, and the title-bar call sites change along with this and need a look for anything missed. Tests should cover three things. First, init with no tracked state yields QuecOTAUpgradeWait on the cloud channel with 0.0 progress, and a tracked state is resumed. Second, non-matching pk/dk events leave state untouched. Third, logTag reads "QuecCloudOtaClient", and stopWithError stops and then reports the given error type.